The slideshow's transition setting is read into a field named `currentSlide` and applied through `showCurrentSlide`/`PagerHelper.showPage`. These names suggest page navigation, but the code only sets the pager's page transformer. The names should match what the code does so the player code is not misread.

After loading, the task reads the last entry of the photo list as `slideDelay` and trims it. It reads the next-to-last entry, which is the transition, into `activity.currentSlide`, trims that too, and calls `activity.showCurrentSlide()`. That method forwards to `PagerHelper.showPage(pager, currentSlide)`, which only calls `setPageTransformer`, passing null for transition 0 and a `Transformer` otherwise. No page is shown or selected. The comment even has to explain that the transition lands in `currentSlide`, so the name is simply wrong.

I am going with a pure rename: the field becomes `transitionType`, the activity method becomes `applyTransition`, and the helper becomes `PagerHelper.applyTransition`. I will also fix the comment. Both call sites in this task change, including the one after `SplashTask` starts. Behavior stays the same, so a test only needs to confirm that the transformer is still set from the next-to-last entry. Any other references to the old names probably need a look.